The in-memory counter in PreferenceHelper that counts visits to TwitterLogin and drives the ad rotation is named lastVersion. Nothing about it relates to a version, so anyone reading the interstitial and banner logic is misled about what it tracks. It should carry a name that says it is a visit count. Ad behaviour and rotation order must stay exactly as they are today.

Right now PreferenceHelper has a public int, lastVersion, documented as "Visit counter of TwitterLogin. Kept in memory only." In TwitterLogin, maybeShowInterstitialAd reads it to show or preload the interstitial when the value is even. It then increments it. Later, the banner branch checks the post-increment value: native when it equals 1 or is even and AdMob is not preferred, AdMob banner otherwise. The comment above that branch explains the ordering dependency using the old name. The behaviour is fine; only the name misleads. I rename the field to visitCount and update every read, the increment, and the comment so the rotation explanation still matches the code.

I am keeping this a pure rename. Reordering the banner check or folding the counter into a method would change the rotation the comment warns about. Since the field is public, other classes may touch it too, and every reference needs a look so none is left on the old name. Alongside this I am tidying other opaque names, such as the parameters of OnSelectionListener, OnItemClickListener and UserListener, pollRequestCodes and preReply. All of those are also meaning-preserving. A test should pin down that the counter's parity still gates the interstitial. It should also check that the banner choice from successive post-increment values 1, 2, 3, 4 stays native, native, AdMob, native.